The detail activity has a lot of small noise that makes it harder to read and review. Many helper methods copy `mFromPos` into a throwaway local just to index `mDataList`. `loadBBSDetail` copies the `loadSID` field into a local of the same name. A JSON value goes through a temporary before it is assigned to a field. The title-building code wraps values that are already strings in `String.valueOf` or `""+`. I want these redundancies gone with behaviour unchanged: same statuses looked up, same titles, same requests. The aim is to make later real changes to this file easier to spot.

Most of the status helpers share the same opening. `gteLikeEnable`, `isSL`, `isReadBook`, `isRWXTED`, `getShareToBBSEnable`, `getFavorteEnable`, `getSetTopEnable`, the favorite/topic setup block, `attentionTeamMemberState` and `attentionTeamMember` each assign `mFromPos` to a local (`pos` or `tFromPos`). That local is used exactly once, as the index into `mDataList`. It is never changed and never read again. Indexing with `mFromPos` directly gives the same lookup. Where the resulting `Statuses` is captured by an anonymous listener, it is still held in the same `final` local, so the capture does not change.

The title code is a second kind of noise. For category 11, `String.valueOf(rightNow.get(Calendar.YEAR)+"年")` wraps an expression that is already a String, because the int is concatenated with "年". Dropping the wrapper gives the same text. For categories 15 and 16, `""+aD.lifecontent` runs only after `StringUtils.IsNullOrEmpty` has passed. `lifecontent` is probably a String, so prefixing an empty string adds nothing, and I can use the field as is. If it turned out not to be a String, category 15 would stop compiling rather than quietly change output, while in category 16 the concatenation would still compile and give the same text, so neither case can quietly change the title.

In the `loadBBSDetail` success handling, `JSON bJson = wJson.getJSON("currentb52"); mB52ReplyInfo = bJson;` becomes a single assignment. The `loadSID` local in `loadBBSDetail` is the one spot that needs care. Today it shadows the field with a snapshot taken at the moment of the call. The snapshot is passed straight to `mModel.loadWeiboDetail`, so that argument is the same either way. The risk is elsewhere: if the anonymous `OnOAHttpTaskListener` reads `loadSID` inside its callbacks, it currently sees the snapshot. Without the local, it would read the field when the callback fires, which could differ if the field is reassigned in the meantime. I still need to check the listener body for any use of `loadSID`. If there is none, removing the local is a pure simplification. If there is one, I either keep a differently named final local or confirm the field cannot change while the request is in flight.

I am not merging the repeated `mDataList.get(mFromPos)` into a shared accessor, even though the pattern suggests it. The goal is to remove noise without changing structure or naming. A helper method would be a separate refactor and a wider review. The same goes for the misspelled names like `gteLikeEnable` and `getFavorteEnable`: renaming them is out of scope.

Nearby code changes the same way. In `MemberListActivity`, the click lambda casts `mMemberListLinelayout` to `NameMemberB52Grade1Linelayout` into a temporary and then calls `upgrade2()`. I can inline that into one cast-and-call. The existing comment explains that the cast runs at click time, after the field has been assigned the right layout type. Inlining keeps that timing, because the cast still happens inside the lambda.

Because this is meant to change no behaviour, tests should lock in what already happens. The title for categories 11, 15, 16 and 19 should come out identical, including the cases where `lifecontent` is empty and where it is present. The like, favorite, share-to-circle and set-top checks should give the same results for a given `mFromPos`. Follow and unfollow should still send the uid of the member at that position. If a test can reassign `loadSID` while a detail request is pending, it would settle the one semantic question above.